The login web view's call to `setCallbacks` passes the callbacks under parameter names that no longer match the web view's callback API. The login screen needs to keep handling auth results, loading completion and page errors exactly as it does now, and it needs to compile against the current signature.

`LoginWebView` creates the web view and calls `setCallbacks` with three named lambdas. The first maps `AuthResult.SUCCESS` to `onAuthSuccess()` and `AuthResult.ERROR` to `onError` with the `Strings.loginError` text. The second calls `onLoadingStateChange(false)` when loading finishes. The third, when the error flag is true, reports `onError(null)`, meaning an error with no message, and ends the loading state. The comment notes that only the lambdas from the first composition are ever used. The parameters on the web view's `setCallbacks` are now probably `authCallback`, `onLoadingFinished` and `onError`, so the old names `onResult`, `onPageFinished` and `onErrorStateChange` no longer resolve.

I am keeping this to a rename at the call site, because the bodies already do the right thing. There is one trap. The new `onError` parameter name is the same as the composable's own `onError` callback. Inside the lambda, though, `onError(null)` still refers to the outer function parameter, since a named argument label does not shadow anything. I still need to check any other callers of `setCallbacks`. A test should pin down that each of the three events reaches the right handler.